In the settings screen for the watch, the block that builds the "today" query uses a local list named `cubes_fluiter`. The name is misspelled and means nothing to someone reading the code. The list collects the per-database filter entries: health raw, health summary, workout, activity, sleep activity, timeline and sleep timeline. These are then handed to the today-info request. I want the variable to carry a clear, correctly spelled name that says it holds filters. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching this sync code isn't confused.

Right now this method computes a start of today with `DateTimeUtil.getTodayStartMillis()`. It sets an end 24 hours later and takes a last sleep time from `getLastTimelineEnd()`. It then builds seven `TodayActionTypeEntity` objects. Each gets a start and end time, an array of action types (empty, run/walk, sleep states, run/walk/"WORKOUT", or "SLEEP") and a database name from `TodayActionTypeEntity.DbName`. Each is appended to a local `ArrayList` called `cubes_fluiter`. That list is passed to `TodayInfo.setFiltrate`, and the `TodayInfo` is sent through `TodayInfoModel.getInstance().saveTodayInfo`.

The problem is only the name. "cubes_fluiter" is unclear; "fluiter" looks like a garbled "filter", and "cubes" says nothing about what the list is. It is also snake_case in a Java method where locals such as `healthSummary`, `sleepAcitvity` and `sleepTimeline` are camelCase. The list is a set of filters, so I'll call it `filters`. That matches what the entries are and reads naturally next to `setFiltrate(filters)`. I considered something longer like `todayFilters`. The scope is a single block, though, and the short name is unambiguous there.

I'm deliberately not touching other oddities nearby. `acitvity`, `sleepAcitvity`, `action_type1` and friends, and the `setFiltrate` setter could all use cleanup too. Renaming `setFiltrate` would ripple into `TodayInfo` and probably into whatever serialises it for the request, which is a different and riskier change. Keeping this to one local variable means nothing outside the method can be affected. I should still check that `filters` doesn't shadow a field or another local of the same name in `GoWatchSettingsActivity`. A field named `filters` would compile fine but could mislead readers. I'll search the class before settling on it.

Every use of the variable sits inside this block. There is the declaration, the seven `add` calls and the final `setFiltrate` call. All of them have to be updated together, or the code won't compile. That gives a built-in safety net: a missed reference is a compile error, not a silent behaviour change. Because it's a local, nothing else in the project can reference it, so no other file needs to change.

For edge cases, there is nothing runtime-related. The order of insertion into the list stays the same, which matters if the server or `TodayInfo` treats the list positionally. The entries themselves and their time ranges are unchanged, including the sleep entries that start at `lastSleepTime` and not at `startTime`. The subscriber passed to `saveTodayInfo` is untouched.

A dedicated test isn't really warranted for a local rename. If there is existing coverage of this request-building code, it should keep passing unmodified. What it would pin down is that the `TodayInfo` handed to `saveTodayInfo` still contains seven filter entries in the same order. It should also check that they have the same db names, action types and time bounds as before. A clean compile plus that check is enough to be confident the rename is purely cosmetic.